Several model getters are named for something other than what they return. getUserType hands back an HX id, getTimeLineFlag returns the show type, getMemberInfo returns a VIP level, and getAvatar2 returns a longitude. Callers such as the timeline list view read as if they pass the wrong data. The accessors should be renamed to say what they return, and every caller updated, so the code can be read and reviewed correctly.

In the timeline list view, the group branch passes timeLine.getTimeLineFlag() to the header, and so does SetUserInfo. The adapter built on REFRESH also gets it. That getter returns the ShowType field, so the value is correct and only the name misleads. The user branch calls chatMediator.storeSentMsg(tlinfo.getUserType(), ...), and TLUserInfo.getUserType returns hxId, the owner's HX id that the chat code takes first. A reader would expect a user category there, which makes a correct call look like a bug.

Adding correctly named getters beside the old ones would leave the misleading names in use, so I am renaming them outright: getShowType on TimeLine and getHxId on TLUserInfo and NearbyPeaple. In the same pass I rename NearbyPeaple's getMemberInfo to getVipLevel, its lng and lat getters to match their fields, and FriendRingPair's getters to getUid and getAvatar. I also rename TimeLine's list field and setter to groupDynamics, to match getGroupDynamics. Because this is a plain rename, behaviour must not change. Every caller needs updating, including OtherProfileActivity's chat and gift calls and the profile tests. Anything the renamed getters are chained with, such as getVip().getLevel() here, stays the same. The compiler catches any caller I miss. The existing job tests that chat from a profile should still pass with the new names, which shows that the same HX id reaches the chat mediator.